The settings sections for appearance, player and sources each need value rows that open a picker dialog when tapped. Right now there is no shared way to build such a row. Each section has to wire up the click handling itself, which is repetitive and easy to get inconsistent. The wanted outcome is a single reusable row that shows a localized title and the current value, and opens its picker when clicked.

Today the file offers the generic value row, `ValueRow`/`item`, which takes a title string, a value, an icon, a logo, an enabled flag, an isTV flag, a trailing slot, an onClick, the composer, changed and defaults. A section wanting a picker row has to resolve the title resource and build an onClick that flips its dialog-visibility state. I'll add one composable that takes the title resource, the value string, the dialog state object and isTV. It resolves the title through `CoroutineUtilsKt.stringResourceFor`, and its click handler casts the captured dialog to a `MutableState` and sets it to `Boolean.TRUE`.

I pass icon, logo and trailing as null and enabled as true. I pass changed as 0 and the defaults mask 76, so `ValueRow` probably uses its own defaults for the parameters covered by those bits. The row only ever sets the state to true. Closing the dialog stays with the dialog itself. The calling sections probably need updating to use the new row. A test should check that clicking the row sets the passed state to true and that the resolved title and the value are shown.